The codebase is inconsistent in how it names the parameter null check and the parcelable that wraps an event's parameter Bundle. Some helpers call the null check under one name and others under another. The Bundle wrapper's current name says nothing about what it holds. We want a single name for the parameter null check, used everywhere, and a name for the wrapper that reflects that it carries event parameters, with the parcel creator and the event record that embeds it updated to match. Behaviour and the wire format of the parcels must not change.

The parcel creator dispatches on a type index. Case 1 validates the incoming parcel with NullChecks.checkParameterNotNull before reading an IntentSender. Case 22 reads field 1 as a Bundle and wraps it in ParamsBundle. Case 23 builds an EventData whose field 3 is read through ParamsBundle.CREATOR. The array factory returns ParamsBundle[] for index 22. In another helper, the same check is called as Objects2.checkParameter. So the shared null-check entry point should be NullChecks.checkParameter, matching the call shape the other helper already uses. ParamsBundle gets renamed to EventParams because it is the parameter payload of EventData.

This is a pure rename. I am not adding a wrapper or alias under the old names, because keeping two spellings is exactly the inconsistency we want to remove. That means every reference has to move together. In this file that covers the import, the constructor in case 22, the field type and cast in case 23, the CREATOR reference, the array allocation, and the comment that contrasts field 1 here with field 2 in the next case. The comment's substance stays: the field ids are not interchangeable.

The field ids, read order, and skip/checkEnd handling must stay exactly as they are, so existing parcels still decode. Outside this file, the class declaration itself, the definition of checkParameter in NullChecks, and any other callers of checkParameterNotNull or Objects2 still need a look. The MapsHelper callers already move to NullChecks.checkParameter.

A test should round-trip an EventData through a Parcel and check that the nested bundle and the string and long fields survive. It should confirm that newArray at index 22 yields an EventParams array. It should also check that case 1 still fails on a null parcel rather than producing a request without a sender.